CategoriesActivity has collected small code-quality problems that lint and readers keep flagging. A local array is spelled "transation" instead of "translation". There are redundant parentheses around a resource id passed to findViewById. A SharedPreferences editor is declared on one line and assigned on the next. The bottom-sheet inflation calls use casts to ViewGroup that are no longer needed, which leaves an import that exists only for those casts. The cleanup should make the class read clearly and build without these warnings, with no change to what users see or how the screens behave.

Right now setListData builds a category title array, a local String array it calls "transation", and an image array. Which set it uses depends on showMore(). Then it loops over the titles and builds a CategoriesModel from the matching entries of the three arrays. The misspelling is harmless to the compiler, but it makes the code harder to search and read. I will rename it to "translation" in its declaration, in both branch assignments, and in the constructor call in the loop. It is a local variable, so nothing outside the method is affected. Both branches still read R.array.translateArray, and the loop still runs to categoriesTitle.length, so its behaviour is the same.

The toolbar setup wraps R.id.toolbar_title in an extra pair of parentheses inside findViewById. I will drop them. In ratingBottomSheetDialog the SharedPreferences.Editor is declared and then assigned on the next line. Folding that into one declaration with an initializer is clearer and does the same thing.

The bigger lint item is the "(ViewGroup) findViewById(R.id.lnBottomSheetContainer)" casts, used as the root argument to LayoutInflater.inflate in both ratingBottomSheetDialog and feedbackBottomSheetDialog. findViewById is generic over the return type, and the other call sites in this class already rely on that by assigning straight to TextView, Toolbar and similar types. So the compiler can infer ViewGroup from inflate's parameter, and the casts are redundant. Once they go, android.view.ViewGroup has no remaining use in this class, as far as I can tell, so its import should go too. Otherwise it becomes an unused-import warning. I could keep the casts for explicitness, but they add nothing the type system does not already guarantee, and the point here is to quiet lint.

One edge case deserves thought. Removing the cast does not change runtime behaviour. If findViewById returns null, or returns something that is not a ViewGroup, the result is what it was before: a null root, or a ClassCastException at the same point through the inferred cast. I am not changing whether inflate attaches to that root. The call still uses the two-argument overload, so I am leaving the attach semantics alone in this pass.

The same cleanup belongs in the sibling activities so the project stays consistent. MainActivity has the same two ViewGroup casts in its bottom-sheet inflations, plus the now-unused import. It also has a nextInt(26) that should be bounded by que.length, so it cannot drift from the array. BridgeActivity has throwaway initial values for its title and image arrays, and Intents that are created and then immediately reassigned. Those get the same tidy-up. In BridgeActivity I still need to check that every branch of setListData assigns both arrays before use, or removing the initializers will not compile.

There is little new behaviour to test. What matters is that the category list is unchanged. With showMore() true and false, the list should have as many entries as the matching title array. Each CategoriesModel should carry the image, title and translation at the same index. Both rating bottom sheets should still inflate and find their child views. A clean build with lint showing no redundant-cast or unused-import warnings for this class is the practical check.